Decoding a service endpoint from JSON breaks when the input has a key the codec doesn't recognize, such as a field added by a newer producer. Decoding should tolerate such keys by ignoring their values and still build the endpoint from the fields it knows.

Right now the decode loop in ServiceEndpointJsonCodec reads each name with reader.nextName(), looks it up in FIELDS_BY_KEY and calls readValue on whatever comes back. The comment assumes every input key is one of FIELDS_BY_KEY. When a key is not in the map, the lookup probably returns null, so the call fails with a NullPointerException and the whole decode is lost. That makes the format brittle against any extra or newer key.

I'll keep the handler lookup, and when no handler is found I'll call reader.skipValue() so the reader moves past the value, whether it is a scalar, array or nested object. I considered a default no-op handler, but it would still have to consume the value, and skipValue already does exactly that. Absent keys still leave the builder defaults, and known keys are read as before. The comment needs rewording to match. A test should decode JSON that has unknown keys at the start, middle and end, with nested object and array values, and check that the known fields still come out correctly.